The web page screen is built on the Tencent X5 WebView, but its activity is still called WebViewActivity. That name reads like a plain system WebView screen and makes the code harder to follow. The activity should be renamed X5WebViewActivity everywhere it is referenced, so the name matches what it is and callers and the contract stay consistent.

The WebContract interface imports WebViewActivity and declares loadUrl(String url, View webView, WebViewActivity webViewActivity). This ties the presenter contract to the old class name. The activity already uses com.tencent.smtt.sdk.WebView, as its ButterKnife binder imports it, so calling it X5WebViewActivity states that X5 dependency. Once the class is renamed, every type reference has to follow. In this file that means the import, the loadUrl parameter type and the header comment that names the activity. I keep the parameter name webViewActivity, since only the type matters to callers.

Other places must change with it. WebPstImpl's loadUrl override must take X5WebViewActivity, or it no longer overrides the interface method. The ViewBinder class name and its generic bound must follow the activity. The static start helpers and the Intent targets inside the activity need the new name. Other callers of WebViewActivity.start and the manifest entry probably need the new name too, and I still have to check them. The build is the real test: nothing that refers to the old name should still compile, and launching the screen should still open the page.